In LinkedEventWork, the field holding whether the last chained task succeeded is named `succeeded2`. The stray "2" suggests a second flag exists somewhere and makes the code harder to read. It should have a plain, clear name, with behaviour staying exactly as it is.

The class keeps a private boolean, `succeeded2`, set to false at first. The loop over the chained tasks assigns it from each `task.doTask()` and breaks on the first false. `deliverResult` then passes it to `processFeedback` as the success flag. There is no other success field in the class, so the suffix only adds confusion. I am renaming it to `succeeded` and not wrapping it in an accessor or reworking the loop. That keeps the change to naming alone.

The edge case with no tasks has to keep working: outputs stay null and the flag stays false, and the inline comment has to name the new field. The field is private, so nothing outside the class should break. Other references in the project may still mention the old name, though, so that needs a search. A test should check that feedback reports false when the chain is empty or a task fails, and true when every task succeeds.